The recent-locations database for the location search page does not build against the Room version the project uses. Its generated implementation overrides the open-helper callbacks and the migration and type-converter hooks with signatures that no longer match Room's base classes. It also never provides `clearAllTables`, so recent locations can't be stored or read. The database should compile, open, validate its single table and expose the standard `clearAllTables` that wipes the data. The table schema must stay as it is, so existing installs keep their rows without a migration.

Every callback the implementation passes to `RoomOpenHelper.Delegate` is typed on `FrameworkSQLiteDatabase`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The delegate declares these against the `SupportSQLiteDatabase` interface, so none of them actually overrides anything and the anonymous object fails to compile. I'll retype all seven on `SupportSQLiteDatabase` and leave their bodies alone. The table SQL, the master-table insert with its identity hash and the column checks in validation stay exactly as they are, so the on-disk schema doesn't move. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. With the Room in use, that helper is probably the top-level `dropFtsSyncTriggers` in `androidx.room.util`, so I'll import and call it that way. That still needs a check against the artifact we build with.

The `RoomDatabase` hooks have the same kind of mismatch. `getAutoMigrations` takes a `LinkedHashMap<Class<Any?>, Any?>` and returns `MutableList<Any?>`. The base class expects a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and a `List<Migration>`. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are also typed on `Any?` in a way Kotlin won't accept as an override. I'll give them the base signatures and drop the `protected` modifier so visibility follows the parent. The type-converter map is also keyed on `LocationDao::class.java`, but the DAO this database exposes is `ZLocationDAO`. Room asks by the DAO class, so the key has to be `ZLocationDAO`. The value stays an empty list because there are no converters.

The real gap is `clearAllTables`, which `RoomDatabase` declares abstract. Without it the class can't be instantiated, and `Room.databaseBuilder(...).build()` in the companion can't hand back an instance. I considered reusing the new `ClearRecentLocationsStatement` or the DAO's `clearAll`. That would only run the `DELETE`, though. The contract of `clearAllTables` also covers reclaiming space, and it shouldn't depend on a DAO being created. So I'll write it inline. It first asserts we're off the main thread, because the delete, the checkpoint and `VACUUM` all block on disk I/O. Then it opens a transaction, runs `DELETE FROM Z_RECENT_LOCATIONS` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that query returns.

`VACUUM` is the edge case. SQLite refuses it inside a transaction, and a caller may already hold an outer one, in which case `endTransaction` only unwinds our nesting. I'll check `inTransaction()` and run `VACUUM` only when it's false. Otherwise it would throw out of `finally` and mask whatever happened earlier. Because the cleanup sits in `finally`, the transaction is always ended, even if the delete throws.

The surrounding pieces have to line up as well. The entity is now `ZRecentLocationEntity`, so the DAO implementation and the cursor callable switch to it. The callable reads through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead of the unclearly named helpers it used before. The DAO gains `getRecentLocations(limit)` with a newest-first, limited query, and `ZLocationDB` reads `VERSION` from this implementation class. I'll need to confirm that `VERSION` is still defined there, since the database annotation depends on it.

Tests should open an in-memory `ZLocationDB`, which shows that schema validation passes and the class builds at all. After inserting a few rows and calling `clearAllTables` from a background thread, the table should be empty. The same call on the main thread should throw. A call made inside an open transaction should still delete the rows and not fail on `VACUUM`. I'd also pin `getRequiredTypeConverters()` to having exactly the `ZLocationDAO` key, and check that `getRecentLocations` returns rows newest first and never more than the limit.